The custom views and dialogs look up their required child views through the in-house ViewLookup helper. That duplicates what the AndroidX view-binding library already provides. Required-view lookup should go through the standard library call, so there is one familiar helper across the codebase and less local code to maintain.

In NumberedRowItemView, the binding setup finds number_description_text_view and number_text_view with ViewLookup.findChildView, casts each to MaterialTextView?, and throws missingView with the resource name when either is null. Then it builds NumberedRowItemBinding from the ConstraintLayout root. PinnedIndexView, PasswordView, ScoresSliderCardView, FamilyHistoryActivity and ComingSoonDialog follow the same pattern, and ComingSoonDialog calls ViewLookup.findChildViewById. My plan is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById rather than keep a project-specific wrapper. It takes the same (view, id) arguments and returns a nullable view, so the casts, null checks and error messages can all stay as they are.

The import changes too. I still need to check whether anything else uses ViewLookup before deciding whether it can go. The viewbinding artifact also has to be on the classpath of each affected module. A test should confirm that a layout missing one of these IDs still throws NullPointerException with "Missing required view with ID:" and the resource name, and that a complete layout binds normally.